When the Firebase messaging token has not been issued yet, logging in, logging out or registering makes the app freeze. It spins until a token shows up. Device registration and unregistration should be skipped quietly when no token exists, so the screens stay responsive.

In the login fragment, doRegisterDeviceAction and the unregister path both call FirebaseInstanceId.getInstance().getToken() and then loop with while (fcmToken == null), calling it again each time. The token arrives asynchronously, so this busy-waits on whatever thread runs the action, which is probably the UI thread. If the token is slow, or never comes, the app hangs. The unregister path has already called showProgressBar() by then, so the spinner would also stay up.

I'll replace each loop with a null check that returns early. In the unregister branch I also call hideProgressBar() before returning, so the UI isn't left stuck. I won't add a retry or a token-refresh hook here; a skipped registration is probably picked up later, though that still needs a look. The same loop exists in the registration fragment, the dashboard and the main activity, so those get the same early return, and the dashboard's and main activity's doc comments get updated. A test should pin down two things when getToken() returns null: no request is sent, and the progress bar ends up hidden.